The command handler no longer builds. The form screen now keeps its soft-key bar as a `NavBar`, and the popup list and nav-bar members it reads were renamed elsewhere. So every click on a menu item, toolbar entry or soft key has no working path. The handler needs to follow the current form-screen and popup model and behave as before. Clicking the already-selected command in a list of more than one item reopens the main list popup when the command has no target. Otherwise the click runs the command. The file-browser switch state is still reflected in the list's checked value.

Right now `handleSelection` reads `component.layoutData` as a `LayoutData`. It calls `getSelectedCommand()` and `hasEntries()` on it. It reaches into `component.mainList.content`, casting that to `DateWheel` to read `itemCount` or set `checked`, and calls `select` on it with the checked or unchecked value. The click path also casts `FrameManager.getCurrentFrame()` to `Frame` before passing it to `ComponentBuilder.handleClick`. The surrounding classes have moved on. `EmptyView` already builds its bar as `new NavBar()`, popups expose their list as `contentWidget` (as `SelectBox` now uses), and the bar's menu array is now `pageArray`. So this file no longer matches the types it talks to.

The fix is to move each access to the current names, not to add a compatibility layer. I type the local `cur` and the field use as `NavBar`. I read `contentWidget` instead of `content`, and `childCount` instead of `itemCount` for the "more than one item" test. I compare the command against `getCurrentPage()`, which I still need to confirm returns the same command object the old getter did. I can probably drop the `(Frame)` cast if `getCurrentFrame()` already returns a type `handleClick` accepts; that needs a quick check. An adapter that keeps the old names would only hide the split model. The other call sites are already moving to the new names.

The edge case I care most about is the replacement for `hasEntries()`. I plan to test `pageArray != null` directly. If `hasEntries()` also rejected an empty array, an empty `pageArray` would now pass. The null-target branch would then try to show the popup, and the outer `else if` would enter the switch-sync block. I need to check whether an empty array can occur. If it can, I should also test its length. Likewise `childCount` must count list rows, not extra decorative children, or the `> 1` threshold shifts.

Nothing else in this file should change: the branch structure, the `refresh()` calls and the `AppManager.ConfigKey` switch logic stay as they are. A test should cover four cases. Clicking the current command with a null target in a multi-item list shows `mainList`. A non-current command goes through `handleClick`. A single-item list never opens the popup. A file-browser form with the switch enabled and out of sync selects `checkedValue` or `uncheckedValue` and sets `checked` to match.